Only the regular fish bowl can be crafted. Water bucket, glass and plain raw fish gives a regular bowl as expected. Swapping the fish for salmon, clownfish or pufferfish gives no salmon, clownfish or pufferfish bowl, even though the plugin is meant to offer all four. Every fish type should have a working shapeless recipe: water bucket, glass and that fish should produce the bowl whose lore names the matching type. The four variants should stay available side by side. This matters because three of the four bowls are currently unobtainable by crafting.

On enable, the plugin builds a single NamespacedKey from its name and stores it in `key`. The comment above it says all four recipes live under that one key. Each recipe-building block makes a new ShapelessRecipe with the same `key`: water bucket, glass, and RAW_FISH with data 0 to 3. The salmon, clownfish and pufferfish recipes each have their own try block around registration. The server will not accept a key it already holds, so only the first registration, the regular bowl, survives. The other three are rejected, probably inside those try blocks, which is why nothing visible goes wrong.

The fix is one key per recipe. I'll leave `key` as the regular bowl's key, so anything else that uses it keeps working. I'll give salmon, clownfish and pufferfish their own keys under the plugin namespace: "salmonbowl", "clownfishbowl" and "pufferfishbowl". Fixed names are better than keys derived per loop, because they stay stable across restarts. The comment on `key` also needs rewriting, since it currently claims all four recipes share it, which is the very bug.

I also need to check that the result items differ per recipe. The code reuses one `fishbowl` ItemStack and resets its meta each time. The test will show whether each registered recipe keeps its own result or whether they all point at the same mutated stack. The existing test that reads the first recipe's result for the regular lore should still pass. The new test should load the plugin and have an opped player craft water bucket, glass and RAW_FISH with data 0 through 3. It should assert that each crafted item's third lore line reads TYPE followed by "Regular Fish", "Salmon", "Clownfish" or "Pufferfish" in turn.